The two-byte setter that every menu, dialog and panel calls right after construction is named as if it set alignment, and the fields behind it read as X/Y alignment. What those bytes actually choose is which soft-key icon, if any, sits under the left and right keys; a value of -1 means that key has no icon and does nothing. Reading a call such as the one in the intro profile screen, which passes -1 for the left side, is misleading. Callers should say what they mean, with no change in on-screen behaviour.

Every place that builds a widget in this class calls the same two-argument setter straight away: the service menu, the menus reached from showMenuB and its neighbours, the intro ProfileScreen, the touch-part ChoiceLists, and both MazeScene touch menus. The pairs passed are (0, 1) for ordinary menus, (-1, 1) for the intro dialog, and (0, -1) for the touch pickers. The setter is called setAlign and writes into fields named alignX and alignY on Widget. Nothing about those bytes is positional, though. DialogUtil shows what they really govern: when the first byte is -1 the confirm keys (25, and 16 unless the value is 3) are ignored, and when the second is -1 key 64 no longer cancels. They pick the left and right soft-key icons and, through that, whether each soft key is live.

The name is the whole problem. Someone reading runIntro sees an "alignment" of -1 and has no hint that it removes the left soft key from the profile screen. The same confusion runs through TitleScreen, MainMenuScreen and the dialog helpers, so I am fixing it across the codebase rather than only here.

I could leave setAlign in place and add a better-named alias that forwards to it, or rename only the fields and keep the old method. Either leaves two vocabularies for one idea, and the old name would keep being copied into new screens. A straight rename of the method and of the Widget fields, to leftKeyIcon and rightKeyIcon with the left/right order matching the argument order, is cleaner. Java also helps here: once the old method is gone, any call site I miss fails to compile, so nothing can slip through silently. In the same pass the Widget lifecycle method tick becomes release, since MainMenuScreen's override only nulls out its child screens and frees them rather than advancing anything, and ChoiceList's getHeight2 becomes getHeight. Those renames touch other files more than this one.

In this class the edit is purely mechanical. Every call keeps exactly the same byte values in the same order, so the icon choice and the enabled or disabled soft keys for each menu stay as they are. I need to be careful not to swap arguments while renaming. The -1 sentinel and the special value 3 keep their meaning because the fields hold the same values under new names.

Beyond the call sites, whatever in Widget or its subclasses reads alignX or alignY to draw the soft-key bar or to filter keys has to switch to the new fields. Every subclass that overrides tick needs its override renamed too, or the abstract release will be left unimplemented. The widgets constructed here, ChoiceList, MazeScene and ProfileScreen, probably inherit the setter from Widget and still need a look to confirm they don't shadow it. Parameter names in DialogUtil's showText and showTextAt should follow the same wording so the helpers read consistently.

Testing should show that nothing changed in behaviour. A ChoiceList opened from showServiceMenu still confirms and cancels with the usual keys. The intro ProfileScreen, with -1 on the left, still ignores the left soft key. The touch pickers, with -1 on the right, still ignore key 64. A dialog from showTextAt with a left value of 3 still refuses key 16 but accepts 25. A clean build with no remaining references to the old names confirms the rename is complete.